The charging card's detail screen refers to resource ids that the shared resource-id holder does not provide. These are the public charging hint dialog's title, message and action, the card block and unblock action labels, and the dialog that closes the screen after a card change. Because of this the screen does not build. It needs those strings wired up so it compiles and shows the correct text.

RfidCardDetailFragment reads ResourceIds.public_charging_hint_title, public_charging_hint_message and public_charging_hint_action when it builds the error dialog through WalletDetailsDirections.toErrorDialog. Probably elsewhere it also reads the ready/not-ready action labels and the dismiss dialog texts. ResourceIds ends with the filter option titles and has none of these fields. I add them as static finals that point at the existing app strings: rfid_card_public_charging_hint_*, rfid_card_block_action and rfid_card_unblock_action for the card action, rfid_card_changed_title/message for the closing dialog, and the shared ok for its button. The mapping needs care. card_ready_action is the block label and card_not_ready_action is the unblock label, so a ready card offers blocking.

Alongside this, the fragment drops the showNegativeButton and toolbarVisible arguments from the toErrorDialog call. It switches from parentViewModel.modal to isModal and imports unnamed.collect. I should still check that those signatures exist. A test should check that the ready and not-ready states show the block and unblock labels respectively.